Date formatting is copied across several classes, each building its own SimpleDateFormat with Locale.CHINA. The feedback message's time should come from the app's shared date helper, so all screens stay consistent and a pattern or locale changes in one place.

Today getFeedbackTime in LeaveMessageEntity returns an empty string when ctime is zero or negative. Otherwise it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, and formats ctime as a Date. CalendarUtils and DateUtils2 do the same thing with their own copies, while DateUtils3 already has the helper they could share. I am moving all of them onto DateUtils3. In this entity that means calling a public DateUtils3 method, probably formatShortTime, and dropping the SimpleDateFormat, Date and Locale imports.

The entity sits in com.drarorix.lyb.entity, not in app.bootstrap. DateUtils3.format is becoming package-private, so the entity cannot pass its own pattern and needs a named public method. I still need to confirm that formatShortTime produces exactly "yyyy-MM-dd HH:mm" under Locale.CHINA, because otherwise the displayed time changes. The ctime <= 0 guard stays in the entity unchanged. A test should check that a fixed ctime gives the same string as before, and that zero and negative values still give "".